The customer details screen no longer builds. Its "create order" click handler fails to compile against the current preference helper and customer model, which blocks the app build. Creating an order from a customer should work again, with the store and retailer details set as before.

When "create order" is tapped, the handler logs the retail id, saves the customer as the selected store, and fills the retailer fields on `Utils` from `customerModel`. It then commits a `DashboardFragment`. Two accesses use Kotlin property syntax: assigning `slecetedStoreModel` on `PreferenceUtils` and reading `address` on the model. Probably those accessors no longer resolve as synthetic properties, for example because the getter and setter pair doesn't line up or they are now plain methods. I'll call `setSlecetedStoreModel(customerModel)` and `getAddress()` directly. Restoring property access on those classes would touch every other caller, so I'm not doing that here.

The rest of the handler stays as it is. The address is still passed through `toString()`. The same build-fix pass also touches sibling fragments: `lowercase()` filtering, the renamed `rvOrderItems` id, and the `oncreateView` override. A check should confirm that tapping "create order" stores the selected store model, sets `Utils.retailAddress` from the model's address, and opens the dashboard.